The coroutine that loads the product before a purchase still goes through the app's own billing wrapper types and a homegrown coroutine scope. Now that BillingHolder holds the Play Billing Library's client and product list, this coroutine has to use the library's product-details query directly. The same product list should still reach the same listener, and nothing should happen when no client exists.

Right now invokeSuspend builds a MultiTypeHolder from a null f_2 argument and fills it with BillingHolder.skus. If BillingHolder.billingClient is non-null, it calls BillingConnector.queryPurchases, wrapping the holder in a PurchasesResponseListener and the listener in CallbackAdapter kind 19. The name queryPurchases is misleading: the call takes a product list, so it is really a product-details lookup. BillingHolder is moving to BillingClient, and skus becomes a list of QueryProductDetailsParams.Product, so this file no longer compiles against it. The same goes for the kotlinx CoroutineScope replacing the app.coroutines one. I am making the same edit in QueryHistoryCoroutine, so the two should look alike.

I build a QueryProductDetailsParams via newBuilder, set the product list from skus, and call queryProductDetailsAsync on the client. I keep the null check on the client, and the function still returns Unit.INSTANCE without suspending. I do not want another wrapper layer, because the library's builder already does what MultiTypeHolder did. CallbackAdapter has to accept this.listener::invoke and act as the product-details response listener for kind 19. That probably needs a look in CallbackAdapter itself. A test should check two things. With a null client, nothing is called. With a client, queryProductDetailsAsync runs exactly once, with params holding exactly skus, and the result reaches the listener.